Throughout the JDBC event-log validation code, status warnings are raised with a bare severity number, 3. The number gives no hint of what level it stands for. These calls should name the warning level explicitly, so the intent is clear and stays in line with the rest of the driver's status reporting.

Right now JDBCEventLog reports several schema problems, such as a precision below PRECISION, a scale that isn't whole-numeric, a time column not of type TIMESTAMP, and a column that may be nullable, by passing the literal 3 as the severity argument. A reader has to know that 3 means "warning". It is also easy to slip a different number in by accident. The document class already offers a named constant for this, CommonDocument.SL_WARNING, so I'll use that at each call site instead of defining a local constant in this class.

This should keep behavior the same, provided SL_WARNING really equals 3. I should confirm that value in CommonDocument before relying on it. The same cleanup is needed in the other JDBC classes that pass 3 to addStatusErrorInfo, so they all read the same way. A test only needs to pin down that these warnings still come out at warning severity, unchanged.